The shared click-debounce check lives in a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests S3 XML parsing and has nothing to do with UI. Every click listener that guards against rapid double taps calls it, which misleads readers. The check should be reached through a general app utility name, and click behaviour must not change.

Right now FileBoxFragment's menu click handler opens the MessageDialog with its DialogMenuItem options only when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() returns true. Otherwise the click is ignored. Many other listeners guard the same way: NumberSelectFragment, EventTimeView, the Post*ClickListener family, the page navigation listeners, ImageEditFragment's listeners and others. The helper works, but the class name is unclear and points at an unrelated parsing concern. I'm moving debounceClick onto o.AppUtils and updating every call site and import. I'm not adding a new wrapper, and I'm not leaving the old location as an alias, because keeping two names would preserve the confusion.

The method keeps its name and boolean contract, so each caller's condition stays as written. That covers both the positive guard here and the negated or "== false" early returns elsewhere. Any remaining references to the old class still need a search across the project so the build doesn't break. A test should check that debounceClick still lets the first click through and rejects a rapid second one. It should also check that FileBoxFragment opens its menu only on an accepted click.